Several activities in the staging and outer screens carry leftover noise that makes the code harder to read. One example is a Calendar that is cloned right after Calendar.getInstance(). Others are redundant parentheses around `this`, casts on findViewById results, and String.valueOf wrapped around an expression that is already a string. This is a cleanup across these screens. The code should read plainly, and what it does must not change. Dates formatted for display and for the server must come out the same, and so must log output and adapter setup.

In this activity, onCreate and Check_Exist_File both call Calendar.getInstance() and then clone the result into the same field. Only getTime() is read from it right after, to format str_today or str_date_time. getInstance already returns a fresh Calendar each call, so the clone protects nothing and copies an object no one else holds. Elsewhere, `(this)` is passed to LinearLayoutManager and to the Staging_Adapter_Detail constructor, and onActivityResult logs String.valueOf(requestCode+"|"+resultCode). The argument there is already a String, because the concatenation with "|" makes it one.

I'll drop the clone lines and leave the getInstance call and the formatting exactly as they are. I'll remove the parentheses and log the concatenation directly. Behaviour stays identical, since the same values reach SimpleDateFormat, the layout manager, the adapter and Log.d. I'm deliberately not touching the onActivityResult logic or the surrounding formatting, such as the odd indentation of the `if`. Widening the scope would turn a no-op cleanup into something that needs review. The same pattern sits in Staging_Activity, Staging_Activity_PC and Outer_Activity. These include the cloned calendars, the casts on findViewById (which is generic on current AppCompat), a String cast on a Settings map value being concatenated, and another String.valueOf around a concatenation. I'll apply the same treatment there so the screens stay consistent.

The one edge case is the clone itself. It was not holding a separate snapshot for later use, because getInstance returns a new instance each time. A test or manual check should confirm two things. The packing date shown on first load still equals today in yyyy-MM-dd. The timestamp used in Check_Exist_File still follows yyyyMMddHHmmss. Adapter refresh after clearing the list should also still empty the RecyclerView.